The generated editor wrappers, such as EventtypeEditor, return void from their lifecycle methods commit, commitAndReopen, open, view and abort. Callers cannot chain a call like open followed by field setters, or commit and then keep using the result in one expression. The table inner class also gives callers no way to tell the editor that its rows have changed. The wanted outcome is that each lifecycle method returns the editor itself, and that the table offers a public flush() which marks the editor dirty. This should be uniform across all generated editors.

Today every lifecycle method on the wrapper is a void one-line pass-through: commit calls _getDelegatee().commit(), and open, view, abort and commitAndReopen do the same with their delegatee counterparts. The declared exceptions are part of the contract. commit throws the unchecked DBRuntimeException, while commitAndReopen, open and view throw the checked CommandException, and abort throws nothing. These must stay exactly as they are.

I want each wrapper method to return `this`, typed as the concrete editor, so callers keep the specific type without casting. On the delegatee side I call commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl rather than the old names. My guess is that the delegatee's public methods themselves gain covariant or fluent signatures, and a separate non-returning implementation layer avoids any return-type clash. That needs checking in the delegatee class. I do not add fluent overloads, because Java cannot overload on return type alone.

For the table, I add flush(), which calls _getDelegatee().setDirty(). Code that mutates rows obtained from getEditableRows can then signal the change explicitly. The same edit has to be applied to every generated editor, so the generator template should probably change too. Changing void to a return type breaks binary compatibility, so dependent modules need a recompile. Tests should check that each lifecycle method returns the same instance, that the thrown exception types are unchanged, and that flush() leaves the delegatee marked dirty.